The logging helper's error method has a terse, single-letter name, `Logger2.e`, and call sites across the codebase use it. The error logging call should have a descriptive name so call sites read clearly. All callers, including the package-info lookups here, need to use that name.

In this class, two catch blocks for `PackageManager.NameNotFoundException` log through `Logger2.e(TAG, ..., e)`. Each call is guarded by `Logger2.loggingEnabled`. The first then returns null. The logger's error method is being renamed to `error`, so these call sites have to follow. If they don't, the class probably stops compiling. I'll only change the method name. The arguments (tag, message lookup, throwable) and the `loggingEnabled` guard stay as they are, so behavior should be identical. Other classes, such as the process and network utilities, are moving to `Logger2.error` as well.

Elsewhere, the debug guard is also changing from a field to a `getDebuggable()` accessor. Here, though, the guard is `loggingEnabled`, and I keep it. Whether that field stays public still needs a look. A test only needs to confirm that a missing package still yields null and logs through the renamed method.